Request parameter names, session attribute keys and operation names are typed as literal strings all over the library: "UTENTE", "pageNumber", "op", "accedi", "param_id", "backAction", "ORDINATORE", "errore", "lastSearch" and others. The same key gets written in one class and read in another, so a single typo or rename silently breaks the link: a user lookup returns null, or pagination loses its page. I want each of these names defined once, with every class that reads or writes them referring to that one definition. The generated URLs and stored attributes must stay exactly as they are now.

In this utility class every HTTP-facing name is an inline literal. `preparaBackLink` reads "pageNumber" and builds "pageNumber=<n>". The overload that takes an alternate back link adds "backAction=<link>". Both `editLink` variants build "<action>.do?op=accedi&param_id=<id>", with the back-link part added when asked for. `getOrdinatore` and `getUtente` fetch the "ORDINATORE" and "UTENTE" session attributes. `getOperazione` reads "op". The custom-error helper registers its header message under "errore". Nothing ties these strings to the places that produce them. "UTENTE" is set in `AuthenticationFilter`, "pageNumber" is emitted by `PaginationFooterTag`, and `BaseDispatchAction` and `BasicSearchForm` share the "lastSearch" prefix.

That is the real problem: a contract held together by matching spelling across files. The compiler cannot tell me that `getUtente` and the filter agree on the key, and a grep is the only way to find every use. I'll give each name a single static final String in one constants class, `Http`, under `it.ixnerex.weblibrary.constants`, with entries such as `UTENTE`, `PAGE_NUMBER`, `OPERAZIONE`, `PARAM_ID`, `ACTION_NAME_BACK`, `ORDINATORE` and `ERRORE`. Operation values like "accedi" and "ricerca" are Struts dispatch names, not HTTP keys, so I'd rather reference them from `Operazioni` in the struts package as `OP_ACCEDI` and `OP_RICERCA`. I still need to check whether those members already exist there or need adding.

The code offers another route: a small helper method per key, for example a `getPageNumber(request)`. Util already has accessors in that style, `getOperazione` and `getUtente`. But other callers build strings with these names rather than read them. The footer tag appends "pageNumber" into an href, and `BaseDispatchAction` concatenates the "lastSearch" prefix with a form class name. An accessor would not cover those uses, while a constant covers reads, writes and concatenation alike. An enum would also force `.name()` or a getter at every string concatenation for no benefit. Plain constants keep every call site a one-token replacement.

Each constant's value has to be byte-for-byte the old literal. If they differ, sessions written by code I don't touch, JSPs that reference "UTENTE" or "pageInfo" directly, and bookmarked URLs carrying pageNumber or op will stop matching. I also leave the structure of the string building alone. The "&" separators, the ".do?" suffix and the ternaries around `alternateBackLink` stay as they are, so `preparaBackLink` still returns an empty string when there is no pageNumber parameter. The `getSession(false)` calls in `getOrdinatore` and `getUtente` keep their current behaviour; changing them is out of scope here.

The same replacement has to happen elsewhere. `BaseDispatchAction` needs it for its session-info filter, menu labels, navigation path, the results and pageInfo attributes and the last-search key. `PaginationFooterTag` needs it for pageInfo, the ricerca op and pageNumber, `AuthenticationFilter` for the user key, and `BasicSearchForm` for the last-search prefix and the "rst" reset parameter. I should grep for any remaining literals in other classes and JSPs. The JSPs will keep their literals, which is acceptable as long as the values don't change.

A test should pin the exact output strings. `editLink("editUtente", 5, true, request)` with pageNumber=2 must return "editUtente.do?op=accedi&param_id=5&pageNumber=2". With an alternate back link, the result must end with "&backAction=<link>", and with no pageNumber it must produce only "backAction=<link>". `getUtente` must return the object that `AuthenticationFilter` stored, and `getOperazione` must read the op parameter. Those checks fail at once if a constant's value drifts from the old literal.